Spacer gaps across the prompt screens are emitted through two different helpers, t.c_2.a and Spacers.spacer. These are unclear and inconsistent, so it is hard to see or change a gap. Every spacer should go through the standard Compose Spacer, with the gaps and layout staying exactly as they are now.

In the footer, the code calls t.c_2.a(composer, modifier) to place a gap between the section header and the list. The modifier is a 10 height built from androidx.compose.foundation.layout.c_2.d on the incoming modifier. Other screens do the same thing through t.c_2.a or through Spacers.spacer with a width from c_2.j. Having two unclear helpers for one job hides what is going on. I want every call site to use SpacerKt.Spacer(modifier, composer, 0) directly. The modifier goes through X.p_2.real so its type matches what Spacer expects. I am not building a new wrapper, because that would just be a third alias for the same thing.

The same size modifier must be passed at every site: d(..., 10), j(5), j(7), j(8), j(66), and the weight element in the trending row, so no sizes change. Files that imported layouts.Spacers now import SpacerKt instead. The comment in CopyButtonContent that names t.c_2.a needs rewording. Other uses of t.c_2.a or Spacers.spacer may remain and still need checking. A layout test should confirm that the gap sizes and the order of children stay the same.